The cash-payment confirmation screen calls the analytics tracker and the support action bar through unreadable one-letter methods, such as a(...), d(true) and b(true), and an import of a class named e. No one can tell from reading it what is tracked or how the toolbar is set up. It should use the libraries' readable public API names and keep its current behaviour.

Right now onStart checks MyCarApplication.tracker for null, then calls tracker.a with the screen name "PaymentCash " and tracker.a with new e.d().a(). The toolbar setup calls d(true), b(true) and a("Service Payment") on getSupportActionBar(). The same pattern shows up in the online payment and document activities, so I am updating them in step. That way one shared convention replaces the cryptic calls instead of a per-file fix. Going by what the calls do, they map to setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle.

The null check on the tracker, the getSupportActionBar() null check and the surrounding try/catch all stay. The screen name keeps its trailing space so existing analytics keep grouping under the same name. The import changes from e to HitBuilders. A check should confirm that the screen opens with "Service Payment" as the title and an up button, and that with a non-null tracker exactly one screen-view hit is sent under "PaymentCash ".